When the effect-picture list is filtered by house type or area, tapping a picture opens the detail viewer on the wrong image. The viewer pages through the list without that filter, so the same index lands elsewhere. Tapping should open exactly the tapped picture.

Today the item click listener in EffectPictureItemFragment works out a page and an in-page index, assuming ten items per page. It passes only effect_page and effect_position to the detail route. The detail fragment then calls loadPictures(mStyleId, -1, -1, currentPage, 10). Both house and area filters are dropped, so page and position are applied to a different result set. I could have the list hand over the picture itself, but the detail screen pages through neighbours and needs the same query. So I forward the list's style, houseType and areaType as extras. The activity reads them with a -1 default and passes them on to newInstance. The fragment stores them in arguments and uses them in loadData. The listener must become an inner class so it can read the fragment's filter fields.

In the test, I click the second filtered item after the first. I wait for the title to load, then assert it is "北欧效果图7" and not the unfiltered second entry, "新中式效果图2".